The trade screens, including the ETF purchase/redemption screen, still extend the old trade-specific base activity. That base keeps its custom soft keyboard in a field called selectedIndex, a name that suggests a list position rather than a keyboard. These screens should move onto the shared trade base activity used across the app, with the keyboard held under a name that says what it is. Screen behaviour must stay the same: the same fields register with the keyboard, the form scrolls, and inputs clear as before.

Right now ETFPurchaseRedemptActivity extends TradeAbstractActivity. In its setup it builds a MySoftKeyBoard, stores it in the inherited selectedIndex field, attaches the ScrollView with id sv, and registers the stock code and purchase balance inputs. Its clearInputs has package-private access. FundMergeActivity, BankPostBalanceActivity, BondToStockActivity, BankSecuritiesActivity and LofFundBaseActivity follow the same pattern. I want all of them on AbstractTradeActivity from the shared base activity package.

That base holds the keyboard as secondSoftKeyBoard, so each subclass needs the new import, the new superclass, and the new field name wherever it builds and registers its keyboard. The registration calls differ by screen: registerEditText here, addEditText or setInputEdit in other screens. I keep each call exactly as it is, because this move is about the base class, not keyboard behaviour. The base also seems to declare clearInputs as a public hook. A subclass cannot narrow the access of a method it overrides, so this screen's clearInputs must become public. FundMergeActivity widens its version from protected final to public final for the same reason.

I could keep a selectedIndex alias in the new base so subclasses compile unchanged, but that keeps the misleading name alive. Renaming at each use site is cleaner. Other screens that still extend TradeAbstractActivity probably need the same treatment. I should check that nothing outside these classes reads selectedIndex, and whether the old base can go once no screen extends it. To test this screen, open it and confirm the custom keyboard appears for both inputs and scrolls the form, and confirm clearInputs empties the code, name and available-money views as it does now.